The real payment engine layer layout provider no longer matches its interface. The interface now exposes the status, payment selection and PIN entry layout runners as properties rather than getter functions, so the shared singleton provider fails to build. It needs to implement the interface again and keep returning the same shared runners.

Right now RealPaymentEngineLayerLayoutProvider overrides getStatusLayoutRunner(), getPaymentSelectionLayoutRunner() and getPaymentPinEntryLayoutRunner(). Each returns a singleton runner object. PaymentEngineLayerLayoutProvider now probably declares these as vals, and Kotlin won't let a function override a property. This looks like part of a wider API tightening, because neighbouring code is also adjusting to nullable parameters and to isEnabled()/isUnlocked() becoming functions. I'll turn each override into a val with the matching property name and keep the same types.

I could write custom getters, but each value is a fixed object, so a stored val set once when the object initialises gives the same identity. The KDoc promise that every call returns the same shared instance still holds. Java callers still see getStatusLayoutRunner() and the others. Any Kotlin call sites that invoke the getters as functions still need a look and should switch to property access. A test should check that each property returns exactly its runner object: StatusLayoutRunner, PaymentSelectionLayoutRunner and PaymentPinEntryLayoutRunner.